Today, calling the static remove for a promo product key only deletes the row when that object is already cached in the current transaction. Otherwise nothing is deleted, yet the call still commits and reports success. Callers expect remove to delete the row for any key that exists. A key with no row should still be a harmless no-op.

Right now remove calls findContainerObject(key) and calls containerObj.remove() only when it gets a cached instance back. In a fresh transaction, or any time the key was never loaded, the lookup returns null. The method then skips the delete and falls through to commit, so the row silently survives. The cause is that findContainerObject only looks in the transaction cache and never at the store. When the lookup returns null, I'll call findByPrimaryKey(key) to pull the instance into the transaction, then run findContainerObject again. I'd rather reuse the existing finder than write a separate delete-by-key path, so the object's own remove() logic still runs.

ObjectNotFoundException means there is no row, so I swallow it and keep the current no-op-and-commit behavior. Any other FinderException becomes a RemoveException. The promo disc, description, coupon promotion and cat containers need the same fix.

Tests should pin three cases. An uncached existing key is deleted. A missing key commits without error. A finder failure surfaces as RemoveException and leaves the transaction rolled back.